The serializer for TransitionInput, and those for sibling models such as StoresPage, StoreSettingsInput and Updated, does not build against kotlinx.serialization. It imports core types like Intrinsics, Serializable, GeneratedSerializer, StringSerializer and the structure decoder and encoder from an unclear `unnamed` package, and it calls methods the library's composite decoder and encoder do not have. Please make TransitionInput's serializer use the real kotlinx.serialization and Kotlin runtime API so the model compiles and encodes and decodes correctly. Behaviour must not change: "to" is always written, and an empty note is still left out unless the format asks for defaults.

Right now TransitionInput's nested serializer opens a structure with beginStructure and holds the result as a StructureDecoder or StructureEncoder. On decode it loops on decodeIndex, reads fields with decodeStringField and finishes with closeStructure. On encode it writes with encodeStringField, checks shouldEncodeDefaults(descriptor) and ends with finishStructure. Every one of those types is imported from `unnamed`, and so are Intrinsics, Serializable, PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer. The Decoder, Encoder and SerialDescriptor imports already point at kotlinx.serialization, so the file mixes two APIs. beginStructure on a real Decoder returns a kotlinx CompositeDecoder, not a StructureDecoder, which is probably why this cannot compile.

I want to move the library-owned names to their real homes. Intrinsics comes from kotlin.jvm.internal. Serializable comes from kotlinx.serialization. PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The calls map one to one onto decodeElementIndex, decodeStringElement, encodeStringElement and endStructure on both sides. The sibling serializers need the same treatment. They also use decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and LazyKt.lazy in place of readBoolean, decodeRequiredField, decodeNullableField and AppUtils.lazy. I am leaving InternalSerializers, PluginExceptions, StringConcatKt, SynthesizedDeclaration and Checks alone for now. They may be project helpers rather than library types, and that still needs a look.

One mapping is not purely a rename. The current default check, shouldEncodeDefaults(descriptor), has no element index. The library's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index) instead. I pass 1 because note is element 1. Passing 0 would consult the policy for "to", and "to" has no default. Calling it once per structure, or hoisting it, would no longer match the per-element contract. The condition stays "format wants defaults OR note is not equal to the empty string", so "to" is still written unconditionally.

On the decode side the control flow stays as it is. An index of -1 ends the loop. Index 0 reads "to" and sets bit 0, and index 1 reads note and sets bit 1. Any other index goes to Checks.fail, and the method returns null after it. A repeated key just overwrites the earlier string. I keep the local variable names structureDecoder and structureEncoder even though their types change, which keeps the edit small.

A test should round-trip TransitionInput through a JSON format. It should check that a non-empty note appears in the output and an empty note is omitted by default. An empty note should appear once encodeDefaults is on, and "to" should always be present. Decoding should accept the keys in either order, let a duplicated key keep its last value, and set the seen-fields mask the constructor receives. An unknown key should fail rather than decode silently.